The news view model no longer matches the base view model and boundary-callback contracts, whose signatures are being tightened as other screens such as the video tab are built on them. The news screen should keep paging news by sport and compile against these contracts.

NewsViewModel overrides things that no longer fit what it inherits. BaseViewModel now declares the data source as an abstract function returning a LiveData of out T, but the news model still overrides a dataSource property backed by news. Its performNetworkRequest takes a nullable MutableLiveData<NetworkState>, while ListenLiveViewModel and SportsInfoViewModel now override it with a non-null MutableLiveData<NetworkState>, so the base is probably declared that way too. The boundary callback's getPage and getPagesTotal are written for a non-null item, but the new VideoBySportViewModel overrides them with a nullable one. That suggests PagedBoundaryCallback passes items that may be null.

I make each override match its parent rather than loosen the parents. getDataSource returns news. performNetworkRequest takes the non-null state. getPage and getPagesTotal accept a nullable item and use a safe call, so a null item gives a null page instead of a crash. The request body stays as it is: fetch page 1, then set lastQueriedPage to 1. A test should check that both callbacks return null for a null item and that a full refresh still moves paging on to page 2.